Downloading a sequin wallpaper does not fetch its sixth animation frame, although the preview reads that frame too. The preview, and probably the assets check, then finds that file missing. The download should save every frame the sequin wallpaper needs, so the preview and the "downloaded" status work.

In downloadSequinWallpaperAndAssets, each asset is fetched in its own async(SupervisorJob()) block, ending with deferred8 for the thumbnail. The blocks are then awaited in a fixed order, with deferred1 (the background) last. Nothing fetches the sixth frame. I'll add one more block of the same form, deferred9, that calls fetchWallpaperAsset6. I'll await it after deferred8 and before deferred1, so the background stays last as the comment requires. I could fold the fetch into an existing block, but that would hide which asset failed and break the one-asset-per-deferred pattern.

Failures behave as before. If this await throws, the later awaits are skipped, and the remaining deferreds keep running. I still need to confirm that fetchWallpaperAsset6 saves under the file name the preview and CheckWallpaperAssets look for. A test should download sequin_1, expect success, and then expect checkWallpaperAssets to return true for a user who owns it.